In the coupon list item, the local variable that holds a coupon's expiry time is named currentTimeMillis. That suggests the current clock time rather than the expiry, so anyone reading the date-formatting code can be misled. The variable should be named for what it holds, with no change to what users see.

In CouponsHolder, the expiry from getExpiry() is in seconds. The code multiplies it by 1000L to get milliseconds and passes the result to Utils.formatTimeStamp with the "yyyy-MM-dd HH:mm:ss过期" pattern, all inside a try/catch. The arithmetic is correct, and the comment already explains the long multiplication. The only problem is the name currentTimeMillis. It echoes System.currentTimeMillis, so a reader could think the label shows "now" instead of the coupon's expiry. I am renaming it to expiryMillis, which matches the comment's wording.

This is a local rename used in one place, so nothing outside the method needs to change. The 1000L factor, the format string and the exception handling all stay as they are. There is no new behaviour to test. A check could still confirm that the formatted expiry text is unchanged for a known seconds value.